The promotion-tag model behind cart and often-buy items is messy. The same things, such as the tag text, the tip dialog's title and body, the left icon and the SKU, go by different names in different screens, and some names say nothing about their use. I want one clear, consistent shape, so each screen fills it the same way and the right dialog text and icon show.

In CartGoodsAdapter, the history-low-price tag puts its remark into skuStockRemark and its icon into hislowerMarkSvgId. The 114 tag puts Point114TipsHelper's title and content into skuStockType and skuStockRemark. OftenBuyAdapter fills the same concepts through title, string, skuId and icon. CartGoodsFlexboxAdapter reads them through Java-style getters such as getPromotionTitle() and getLeftIcon(). Apart from dialogContent, none of these names say which text is the dialog heading and which is its body, so it is easy to fill the wrong one.

I am reshaping SkuPromotion around names that state their use: productSku, promotionTitle, typeTitle, dialogTitle, dialogContent, leftIcon, and flags such as is114Name, isCoupon and isXdyjx. The model probably becomes a Kotlin class with defaults, so the flexbox adapter reads plain properties. Each call site keeps its ?: "" fallbacks, because empty strings still drive the "可用券" label and the arrow visibility.

The coupon builder probably now takes a MutableList. So the filtered checkType == 0 list is passed as toMutableList(), a copy, and any change the builder makes stays off the adapter's data. Other callers of SkuPromotion, and whatever opens the tip dialog, still need a look so they read the new fields. A test should check three things: a 114 tag carries the helper's title and content as dialog title and body, a history-low tag carries the remark and the svg_his_low_price icon, and the flexbox still shows "可用券" for an untitled coupon.